CloudUtils no longer lines up with the current LoginDialog class and the pair type that holds a cloud file's name and download address, because their accessor names differ from what CloudUtils calls. CloudUtils should build again and behave as before. When no profile is stored, the login prompt must still appear unless the call is silent, and the toast must still show. Downloading a chosen cloud file and unzipping it must keep working.

CloudUtils opens the login prompt in three places: the cloud-file picker and the two backup paths, which skip the dialog when silent is set. It does this through LoginDialog.getInstance().show(activity, false, callback), and the callback runs PayUtils.q(activity, null). In the download branch it reads the selected entry with file.first() for the file name and file.second() for the source passed to PayUtils.g. LoginDialog and that pair type probably now expose e() as the instance accessor, f(...) as the show method, and a()/b() as the two components. So these call sites have to follow those names. Keeping wrappers with the old names is an option, but it would leave two spellings for the same thing, so I'd rather update the callers directly.

Only the names change. The arguments, the empty-profile check, the silent condition, the toast texts, and the downloadFile built from path plus the first component all stay as they are. I still need to confirm that a() really is the name and b() the download source, and not the other way round. If they were swapped, downloads would land under the wrong filename or fetch the wrong thing. Other callers of LoginDialog or the pair type elsewhere probably need the same update. A test should check that an empty profile brings up the dialog only when silent is false, and that a picked entry downloads to path/name and then unzips.